On the checkout screen, once a payment attempt fails (for example because no payment method is set), the screen stops refreshing the checkout. Leaving the screen and coming back, or any later trigger, no longer fetches the checkout again, so the user is stuck looking at stale contents. After an update finishes, whether it succeeds or fails, the checkout should be fetched again when the screen returns.

In CheckoutViewModel, getCheckout only runs while isGetCheckoutEnabled is true. createCheckout, processPayment and updateCheckoutOrder turn the flag off so that a fetch requested mid-flight is dropped. The only place that turns it back on is CreateCheckoutObserver.onSuccess. The update path that calls updateCheckoutUseCase.update with validateForPayment = true never restores the flag in either its success or its error callback. So after a failed payment, every later getCheckout is silently skipped, including the one that probably happens when the activity resumes. The fix is to set isGetCheckoutEnabled = true in both callbacks of that update, so the flag is held only while the request is in flight. I also need to correct the comments that claim the create observer is the only place that resets it. I still need to check whether processPayment has its own completion path that leaves the flag off.

For the test, I add a helper that signs in, builds CheckoutActivity for "m-2" and waits until the "add new payment" row appears. The test taps the accept-pay button and waits for the error toast. It counts GET requests to the checkout endpoint, cycles the controller through pause, stop, start and resume, and then asserts that the count goes up.